Coroutine and suspend-lambda bodies across the codebase begin each resumed branch with a call to `p12.C(result)`. The name gives no hint of what the call does, so anyone reading these state machines has to track down the helper before they can follow the control flow. Every such call site should use the standard Kotlin result check by its recognisable name. Behaviour must stay exactly as it is: a failed incoming result is rethrown at the same point, and everything else passes through unchanged.

In this class's invoke method, every branch of the selector switch starts by passing the incoming `result` to `p12.C`. That covers the Choreographer case, the Intent-building case, the two report-directory scans, the endpoint probe and the two cases that just return unit. The doc comment on invoke describes the same thing. The pattern matches what the Kotlin compiler emits at the top of each resumed state, where `ResultKt.throwOnFailure` is called so that a failed continuation rethrows before the branch does any work. Probably `p12.C` performs exactly that check, but its name says nothing. I want to check its body before relying on that.

The clearest fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import beside the existing `kotlin.Unit` import. A project-local wrapper with a better name would still leave an extra indirection to chase, and the standard-library name is the one readers of coroutine code already know. The doc comment on invoke needs to name the new call too, or it will drift out of date. The same substitution applies to the other continuation classes with this pattern, in both the Kotlin and the Java ones. That includes places where the call sits inside a try/catch that swallows exceptions; there, a failed result must still be caught and ignored exactly as before. Once nothing references `p12.C`, I need to check whether it can be deleted.

For tests, I want to pin down that a failed `Result` passed into any branch throws its exception before that branch's side effects run. For example, the report scan should not publish a list, and the probe should not contact an endpoint. A successful result should still produce the same return values as today.